The pull-down gesture for refresh layouts exists only inside the publish-jobs test, so other screen tests cannot exercise pull-to-refresh. The "Me" lists test should check that following a second recommended user and then pulling down refreshes both the follow list and the recommendation strip.

Today PublishJobsTest has a private static pullDown(View). It dispatches an ACTION_DOWN at y 10, moves to 30 and then to 400, lifts at 400, and finishes with idle(). MeListsTest extends MeBase, not PublishJobsTest, so it cannot reach that helper. Copying it into MeListsTest would leave two versions of the same gesture. I'll move it into AppTestBase as a protected static method with the same body and add the MotionEvent import there. PublishJobsTest should keep calling it unchanged through inheritance, assuming nothing else in that class depends on it being private.

The new step in MeListsTest clicks tvFollow on the second recommend row and waits for follows(1, 5). It then pulls down srlFollow and waits for count(list) == 4 and count(recommend) == 1. That pins down that a pull really refreshes both lists. One shared change probably makes this reliable. click already idled after performClick. open destroys controllers that are finishing but not yet destroyed before starting the next activity, so finished activities no longer linger into later steps. I should check whether other tests rely on the old timing.